In CommonCallback, the local variables that hold the net tool manager are named mNetTool. The m prefix is meant for fields, so they read as class members. Rename these locals in both the failure and response paths so the naming convention stays consistent, without changing any behaviour.

In the failure path of CommonCallback, after the exception is dispatched, the code fetches the net tool from CALVERO.getInstance().getNetToolManager(). If it is non-null, it calls checkNetSdkAuto with the application context. In the success branch of the response path, it fetches the same manager and calls uploadNextTime when it is non-null. Both places hold the result in a local called mNetTool. Elsewhere in the class the m prefix marks fields such as mDisposeHandle, so a reader could mistake these locals for state kept on the callback. I'll rename both to netTool.

The locals stay where they are and are not promoted to one cached field. The manager is looked up on each call, and a cached copy could go stale if the manager is set or replaced later. The null checks, the call order and the threading stay the same. Nothing outside these two method bodies refers to these locals, so nothing else needs to change. No new test is needed; the existing behaviour should simply still hold.